The sticker and upload APIs have names that say the opposite of, or less than, what they do, and every caller pays for it. On StickerContainer, passing false to setAllHide hides the frame, so `true` effectively means "show". TransformativeImageView's setmMaxScaleFactor has a stray "m" in it. UploadManager.FaceSwapCallback is used for body segmentation, ID photos, hair styles and other uploads, not just face swap. Please rename these so a call site reads the way it behaves, without changing any behaviour, and update every caller and test.

On the caller side, StickerContainer is driven by two boolean setters, setAllHide and setControlHide. In MultiBodySegActivity, updateLayerOrder calls setAllHide(true) on the first newest layer, setControlHide(true) on later newest layers, and setAllHide(false) on every other sticker. onSelect calls setControlHide(true) on a newly tapped layer and setAllHide(false) on the rest. Elsewhere in the file, a setAllHide(false) call carries the comment "隐藏外部扩", which says it hides the outer frame. Capture paths in ChangeFaceActivity, PeopleImgActivity and PreStyleActivity also call setAllHide(false) just before grabbing the drawing cache. So `false` means the chrome disappears and `true` means it appears. The argument is the reverse of what the name says, and anyone reading onSelect has to invert each call in their head.

The fix I want is a pure rename that makes the argument mean "shown": setAllHide becomes setAllShown and setControlHide becomes setControlsShown. I am not flipping the booleans. Inverting the parameter and every argument would touch the same call sites, but it would change the meaning of each call instead of only its spelling. A mistake there is easy to make and hard to spot in review. Keeping every true and false exactly where it is means behaviour cannot shift, as long as the declarations in StickerContainer keep their bodies. That still needs a check when I rename them there. The KDoc on updateLayerOrder and onSelect, which quotes these method names, gets the new names too.

In the same pass I am fixing two other misleading names that this activity touches. TransformativeImageView.setmMaxScaleFactor becomes setMaxScaleFactor, and createImageView is its caller in this file. UploadManager.FaceSwapCallback becomes UploadCallback, because it is the generic upload callback. Its implementers include requestSegmentation here, plus ChangeFaceActivity, PeopleImgActivity, PreStyleActivity, PicContentFragment, ChangeIDPhotoActivity, VideoUnlockStyleActivity, UnlockStyleActivity, MainFragment, MainFragment2, HomeTintActivity and the Java ImageProcessManager. The interface's onSuccess signature stays the same, so each site changes only the type name. I will grep for any remaining FaceSwapCallback, setAllHide, setControlHide and setmMaxScaleFactor references, including Java and layout-free code paths, since a missed Java caller fails only at compile time of that module.

One wrinkle is the private allHidden flag in MultiBodySegActivity. It flips to true the first time a newest layer is placed and decides whether that layer gets the "all" or the "controls" variant. The flag is local state, not API. I am leaving its logic untouched and only updating the comment above it so it names the new methods. Index 0 is still skipped in updateLayerOrder because it is not a StickerContainer.

For tests, StickerContainerTest already reproduces the onSelect pattern: bring layer 1 to front with controls shown and call the "all" variant with false on the others. It needs the new names. I want its assertions to pin the visible meaning: after setControlsShown(true) the selected layer's controls are visible, and after setAllShown(false) the other layers' borders and controls are gone. That way a future accidental inversion of the argument fails the test, not just a compile step.